The floating tools panel no longer fits the reworked game model and tools adapter: it reads a game title field and builds its adapter the old way. It should again show the current game's name, load that game's tools, and still open when the tools folder cannot be created.

Right now show2 builds `ToolsAdapter(listView)`, fills it with `setData`, and reads `currentGame.title` before calling `loadAppList`. The game model behind `currentGame` now exposes `appName`, `appId` and `packageName`, and sibling views already read `appName`. `ToolsAdapter` is now a plain adapter that takes its list through `setTools`. `FloatToolsCallback` already refreshes through `setTools`, so this view has to match.

I could switch to `GameToolAdapter`, which wraps a ListView. But it inflates the full-screen `item_game_tools` layout, and the floating panel wants the base rows, so I use the no-argument `ToolsAdapter`. `createToolsDir` probably no longer declares `IOException`, which would make that catch fail to compile. I catch `Exception` instead so a failure is still only logged and loading goes on. When there is no current game nothing is requested, and title and selectedId stay "" and 0. A test should check that `title` equals `appName` and that `loadAppList` gets the value from `getDuration(buttons)`. It should also check that the adapter is created only on the first show, and that a failing directory step still reaches the load.